The order history screen sets its status bar style with a bare magic number, 1, which hides the intended appearance and can silently drift if the navigation layer's status-bar values change. It should say which style it means by using the shared named value.

OrderHistoryFragment overrides statusBarColor from BaseFragment and assigns it the literal 1. Nothing in the fragment explains what 1 stands for. The navigation utilities probably interpret this value to pick a status bar appearance, and they define a named constant for it, SC_LIGHT, which lives in com.garrero.utils.navigation alongside BaseFragment and NavigationUtils. Judging by the existing literal, the light style is presumably what 1 meant here. I still need to check that SC_LIGHT actually equals 1, so the screen's look does not change.

The fix is to import SC_LIGHT and assign it to statusBarColor. The property stays an Int?, so BaseFragment's contract is untouched, and screenName and the rest of the fragment stay as they are. Other fragments may still use bare numbers, and they deserve a look, but this screen is the one in scope. A test could assert that OrderHistoryFragment's statusBarColor equals SC_LIGHT, so the intended style stays pinned if the constant's value ever changes.